Error toasts in the app go through an odd variant, `show3()`, on the `ToastBuilder` chain. Failed refreshes, timeouts, failed favourite add/remove operations, subscribe failures and the like all use it. Other code displays toasts with the ordinary `show()`. This split is confusing. It also means error messages may not look or behave like the rest of the app's toasts. All these error and info toasts should be shown through the standard `show()` path, so users get consistent feedback and maintainers deal with one display call instead of two.

In this activity, the album short-video list failure and timeout callbacks build an error toast and finish it with `show3()`. So do the add-to-favourites and remove-from-favourites failure and timeout callbacks. The list callbacks also call `refreshLayout.completeLoadMore(false)` and `videoListAdapter.notifyDataSetChanged()`, and that stays as it is. The name `show3` says nothing about how it differs from `show`, so readers cannot tell why error paths use it. The same pattern repeats across many screens, including the follow live list, the system message fragments, the channel home page, the short-video follow tab, message dialogue, search music and the album card dialog. That suggests one sweep across the codebase, not a local fix.

I will replace `show3()` with `show()` at each call site and keep the builder chain as it is: `ToastBuilder.error` or `ToastBuilder.info`, the string from `LanguageHelper.getString`, and any `setDuration(5000)`. I am not touching `ToastBuilder` itself here. Whether `show3` should be removed afterwards, or still has callers, needs a look across the whole project. The edge case is behaviour: if `show3` did something different, such as a distinct style, duration or thread handling, then callbacks that may arrive off the main thread could behave differently under `show()`. I should check that `show()` is safe to call from wherever these API callbacks are delivered. I also need to confirm that an explicit `setDuration` is still honoured.

A test should pin down that a list failure or timeout in this activity shows the refresh-failed or timeout error text and still ends load-more with failure. It should also check that a favourites failure or timeout shows the operate-failed message once.